Every place that obtains an APIService, whether through APIFactory or through RetrofitUtil, wraps the result in an explicit (APIService) cast. The factories already hand back the type that is asked for, so the casts are redundant noise. The IDE flags them and they clutter the request code across the fragments and adapters. Clean up these call sites so the service is assigned directly, with no change in behaviour.

Today each request method, such as the define lookup, the delivery save and the image upload in AddDeliveryFragment4, builds its service by calling create(APIService.class) on a new APIFactory or RetrofitUtil. It then casts the result back to APIService. Dropping the cast only compiles if create is generic and returns the type of the class it is given. That is probably the case, since the redundant cast is the reason for this cleanup, but I still need to check both factory signatures before touching the callers. If either one returns Object, that factory has to be made generic first.

I am choosing to remove the casts rather than introduce a shared helper or cache a single service instance. Either of those would change object lifetimes, and this work is meant to be purely cosmetic. Some sites, for example in RecordVisitFragment, also wrap the constructor in extra parentheses, and I will drop those too so every site reads the same. The same edit applies to every caller across the project, not only this fragment. No test needs to pin anything down beyond the build compiling and the requests behaving exactly as they did before.